Readability cleanup in ChannelCallback. The radio buttons' layout params are built from the bare numbers -1 and -2, and the second loop uses an unclear counter name, i2. The code is hard to read and review. Behaviour must stay exactly the same: same sizing, same unclickable children, same order before loadUserDetails. The wanted outcome is only clearer code.

In ChannelCallback, each channel becomes a radio button sized with new LinearLayout.LayoutParams(-1, -2, 1.0f). A reader has to know that -1 means match_parent and -2 means wrap_content. After the buttons are added to owner.channelGroup, a second loop walks every child of the group, including any added earlier, and calls setClickable(false) on it. That loop counts with i2. The first loop's i is scoped to its own for statement, so the second loop can simply reuse i without clashing.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's named constants with the same values, so the result doesn't change. The weight 1.0f, the id offset of 100 and the "2" pre-check all stay as they are. The other files in this cleanup get the same naming and constant treatment. Nothing in behaviour changes, so a test only needs to confirm the buttons are still full-width with wrap-content height, all children end up unclickable, and loadUserDetails still runs afterwards.